The consent-layer model classes for a section item, a service's detail data and a purpose toggle carry opaque names (a_2, c_2, d_2). Every signature and mapper that touches them is hard to read and easy to misuse. They should get descriptive names that say what each one holds, and every use site and test should follow. Behaviour must stay exactly as it is.

In this file, SectionList holds a List<a_2>, ItemSection wraps a c_2, and ServiceListGroup holds a List<c_2>. The class docs make their roles clear: a_2 is one item of a section list, and c_2 is what a service's details show. d_2 is the toggle built from a TCF purpose. I'll rename them SectionItem, ServiceDetailData and PurposeToggle. They stay in com.usercentrics.sdk.models.settings, so here only the imports and these three type references change. I considered type aliases so old names keep compiling, but that leaves two names per concept. A straight rename is cleaner.

The same rename has to reach ConsentLayerMapper, StackEntry, ServiceSectionBuilder, its test, and the secondary SectionItem constructor that takes the toggle. Other files probably refer to these names too, so I'll search the whole project for a_2, c_2 and d_2 until none remain. No logic changes: constructor arguments and order stay the same. The existing ServiceSectionBuilderTest, rewritten to construct ServiceDetailData, should pass unchanged. That confirms the full-service sections and the absent or blank cases behave as before.